When the app asks a user to log in with a prefilled login, it still opens the old in-app login screen. We want that flow to go through the OAuth sign-in in a web browser screen instead, while still carrying any pending deeplink so it can be handled after sign-in. The OAuth browser screen has to open like any other screen in the fragment navigator, with a static toolbar. Otherwise the new sign-in cannot be reached from the places that currently start the prefilled login flow.

Right now goToLoginPrefilled navigates to FragmentType.LOGIN with LoginFragment.Args, passing deeplinkToHandle. The navigator builds fragments with an exhaustive when over FragmentType and maps each Args class back to its type. So a new destination needs three things: a type entry, a branch that creates the fragment, and a branch that maps the Args.

The OAuth module already has a class named WebBrowserFragment, and this file already imports a WebBrowserFragment for FragmentType.WEB_BROWSER. I'll import the OAuth one under the alias OAuthWebBrowserFragment so the two don't clash. I'm adding a new OAUTH_WEB_BROWSER type rather than reusing WEB_BROWSER. Its Args belong to a different class, and the mapping from Args to type works by checking the class, so sharing one type would send the wrong fragment. The enum entry gets toolbarType = ToolbarType.STATIC. I still need to check that OAuthWebBrowserFragment.Args is Parcelable and takes the deeplink as its first positional parameter, since I pass it without a name.

Because a when used as an expression over the type enum must be exhaustive, the compiler will flag any such when elsewhere, and those need the new case too. I'm leaving LOGIN in place, because other callers probably still use it. A test should pin down three things: goToLoginPrefilled leads to OAUTH_WEB_BROWSER with the deeplink kept (including null), the Args map back to that type rather than WEB_BROWSER, and the created fragment is the OAuth class.